The general search screen no longer compiles against the updated dependency-injection library and the reworked presenters and list adapters. It still uses the old Koin standalone `inject` import and calls setter-style methods (`setView`, `setNoMoreDataToLoad`) that the presenter and adapters no longer offer. It also hands the channels, announcements and notifications adapters loosely typed data they no longer accept. The screen should build and work as before: results appear in the right adapter for each search mode, and the end-of-list row toggles correctly. The other screens touched by the same upgrade need to stay consistent with it.

Today the activity gets its dependencies through `org.koin.standalone.inject`, attaches itself with `presenter.setView(this)`, and builds one of three adapters based on `searchMode`. For "channels" and "notifications" it passes `data` straight into `ChannelsAdapter` and `NotificationsAdapter`. For "announcements" it casts to `ArrayList<Any>`. The update path hands `data` to `updateChannels`, `updateAnnouncements` and `updateNotifications` in the same way. The no-more-data and more-data callbacks call `setNoMoreDataToLoad(true/false)` through safe casts and then do a full `notifyDataSetChanged`.

The build breaks for two reasons. Koin has moved on, and in an Android component `inject` now comes from `org.koin.android.ext.android.inject`. Separately, the presenter and adapters now expose plain Kotlin properties (`view`, `noMoreDataToLoad`) instead of setter methods, and their constructors and update methods now want element-typed lists. `ChannelsAdapter` and `updateChannels` take `List<ChannelModel>`. `AnnouncementAdapter` and `updateAnnouncements` take `List<AnnouncementModel>`. `NotificationsAdapter` and `updateNotifications` take `MutableList<NotificationModel>`. The untyped `data`, and the `ArrayList<Any>` cast, no longer fit those signatures.

The view contract hands one untyped result list back for every mode. So the simplest fix that keeps behaviour the same is to cast `data` at each call site to the type that adapter expects, in both the create branch and the update branch. I could make the contract generic per search mode, or split it into three typed callbacks. Both would touch the presenter and the contract for little benefit, because `searchMode` already decides which adapter is live. `NotificationsFragment` and `RecipientSearchFragment` take the other route: their `updateData` parameter becomes `MutableList<...>` directly, because each of them only ever shows one model type. I keep the existing safe casts on the adapter (`as?`), so a mismatched adapter is still a silent no-op, as the comment says. The property assignments become `?.noMoreDataToLoad = true/false`, which still does nothing when the cast yields null.

The casts are unchecked, and I want to be precise about what that means. On the JVM, `as List<ChannelModel>` or `as MutableList<NotificationModel>` only checks that the object is a list. A list holding the wrong element type would pass the cast and fail later, probably when the adapter binds a row. Whether that can happen depends on the presenter always sending the model type that matches `searchMode`, and that still needs a look. The announcements path used to force an `ArrayList`; a plain `List` cast is looser and accepts any list implementation the presenter sends. The `MutableList` cast for notifications also succeeds for any `java.util.List` at runtime, so whether that adapter really mutates the list deserves a check.

The same change has to reach every other screen that uses these APIs. The Koin import needs switching in the notifications and notif-recipient-search fragments. `presenter.setView(this)` becomes `presenter.view = this` in the notifications, recipient search, notif recipient search and channels fragments. `ChannelsFragment` also needs `hideLoadingSpinner` and `noMoreDataToLoad` as properties, and `NotifRecipientSearchFragment` needs `isSelected = true` on its selection models. `checkSelectedRecipients` moves to `MutableList`, in step with `updateData`.

A test should check that each `searchMode` installs the matching adapter on the first result set, and that a second result set goes to the existing adapter's update method rather than replacing it. It should also check that the no-more-data callback sets the adapter's `noMoreDataToLoad` to true for channels and notifications, that the more-data callback clears it, and that announcements ignore both. Finally, it should confirm the presenter's `view` is assigned before any result callback arrives.